The search widget use case imports Moshi from an unusual `moshi` package and uses unclear names like `aj.b` and `action.ButtonAction`. It should use the standard Moshi packages, the Kotlin reflection adapter factory and the shared `widget.ButtonAction`, so that JSON parsing of search widgets stays readable and resolvable.

Right now `BuildWidgetSearchItemUseCase` builds its `searchWidgetAdapter` from a Moshi pulled from a bare `moshi` package. It adds `widgetActionAdapter` and an opaque `b()` from `aj.b`. The name says nothing, but it probably serves as the Kotlin adapter factory that `RawSearchWidget` needs. I'll import `JsonAdapter` and `Moshi` from `com.squareup.moshi` and add `KotlinJsonAdapterFactory()` directly, which makes the intent obvious. `ButtonAction` moves to `widget.ButtonAction`, and the search item model file that imports it has to follow. The image call changes from `imageUseCase.execute(...)` to invoking `imageUseCase(...)` directly. That only compiles if the image use case exposes an operator `invoke`, which I still need to check.

The Toothpick member injector also has to change. `widgetActionAdapter` now resolves as a `com.squareup.moshi.JsonAdapter.Factory` under the name "of_widget_action_adapter_provider", not as `AdapterProviders.AdapterProviderKey`. The named binding must be registered with that type and that exact name, or the lookup fails. A test should decode a sample `RawSearchWidget` JSON with a widget action, to pin down both adapters.